Toast messages are shown through several different helper classes depending on the screen. This screen calls `Common`, while others call `ToastUtils` or `ToastUtil`, even though each one does the same thing with the same `showCustomMessage` call. That makes it unclear which helper new code should use, and it spreads one behaviour across several places. I want every screen, including the appointment modify screen, to show its toasts through one shared toast helper. The wording of each message and when it appears should stay exactly as they are now.

Today the appointment modify activity shows all its toast messages through `Common.showCustomMessage`. That covers the input checks: an empty phone number when `entryType == 0` and pre-fill is on, a phone number shorter than 4 characters for technician entry, an empty technician or room number, and a begin or end time filled without the other. It also covers the handler results. Cases 1 and 3 show "修改成功" and finish the activity, or show `netBaseInfo.getErrMsg()` on error. Cases 2 and 4 set the state to `APPOINTMENT_STATU_BEING_STATY` and show "留牌成功" or "留房成功" depending on `entryType`, or fall back to the error message when no dialog is shown.

The problem is not in this screen's logic. The same toast call is reached through differently named classes across the app: `Common` here, `ToastUtils` in the hand card distribution screen, and `ToastUtil` in the order and offline appointment screens. They all expose `showCustomMessage` with the same shape, so the project is being moved to one toast helper, `ToastMessages`. The other screens are being moved the same way, together with a few other helper renames, such as `NetResponseHandler` to `TypedHandler` and `DisplayUtils`/`DimensionUtils` to `DensityUtils`. This file only needs the toast part.

I will swap the import and replace each `Common.showCustomMessage` call with `ToastMessages.showCustomMessage`, keeping the string arguments exactly as they are. The code suggests two alternatives. One is to keep `Common` as a thin wrapper that delegates to the new helper. The other is to route this screen's messages through some base-activity method. A wrapper would leave two names for one thing, which is the situation this work is meant to end. A base-class method would change how the handler reaches the toast from its static context, and that goes beyond a rename. A direct call-site swap keeps the behaviour easy to check by reading.

There are a few things to confirm. Dropping the `Common` import is only correct if nothing else in this file uses another `Common` member, so I still need to search the file for other references before removing it. I also need to check that `ToastMessages.showCustomMessage` accepts whatever `netBaseInfo.getErrMsg()` returns, including a possibly null or empty string. If it treats those differently from the old helper, the error paths would behave differently. The order of calls around `activity.finish()` and `activity.resetStatus()` stays as it is.

Beyond this file, whatever still refers to `Common.showCustomMessage`, `ToastUtils` or `ToastUtil` elsewhere has to move too, or the build breaks once those classes go. Whether `Common` keeps other responsibilities, and so stays as a class, needs a look before anyone deletes it.

A test should pin down that behaviour is unchanged. For technician entry with pre-fill on and an empty phone, validation fails with "手机号不能为空". A three-character phone fails with "请输入正确的手机号", while room entry accepts it. An empty number gives "技师工号不能为空" or "房间号不能为空" depending on `entryType`. Only one of begin or end time filled gives "请选择开始时间" or "请选择结束时间". For the handler, cases 1 and 3 succeed with "修改成功" and finish the activity. Cases 2 and 4 show "留牌成功" or "留房成功" and set the stay state. Error responses show the server's message.